When a letter or test task is started, the detail view shows the interaction the catalog had, not the one the started attempt carries. If the task was edited after the catalog loaded, the user sees a stale question. The started task should show the attempt's interaction.

In runTaskStart I set selectedTask to task.copy(interaction = interaction) for letters and tests. A few lines later I overwrite it with task.copy(rewardCents = attempt.rewardCents). Both copies start from the original catalog task, so the second assignment throws away the interaction taken from the attempt. Only the reward survives, and the view falls back to the catalog's question text. runYoutubeTaskStart has the same ordering bug, with no category check around its interaction copy, so I fix both.

The fix is to set the reward copy first and then layer the interaction onto selectedTask.value with a safe copy. I could merge both into one copy call instead. Keeping the category condition separate reads more clearly, though, and it keeps the reward update unconditional. The test should edit the letter's question after the catalog shows it and before tapping start. Then it should wait for the edited text, which proves the attempt's interaction is what gets displayed.